While sign-in waits for the browser step, one failed check against the Lantenix server (for example, the host is briefly unreachable) can break the wait, and the user never gets signed in. Sign-in should ride out a transient failure and finish once the user completes the browser step.

In the agent service, the polling request chains `.onFailed((r, e) -> e.printStackTrace())` and then `.onResponse(ResponseSpec::asString)`. The code right after only handles `resp == null`. Probably `onResponse` turns whatever comes back into a string, whether or not the call succeeded. If so, a failed poll would hand a non-null, meaningless value to the session logic and derail the wait. Switching to `.onSuccess(ResponseSpec::asString)` should make a failed check come back as null, so it lands in the existing null branch and the loop keeps polling. I still need to confirm that the null branch retries and does not abort. That is cheaper than adding separate error classification.

The test starts login and waits for the browser item. It then points `LantenixApplicationSettings.settings().host` at an unreachable local port for a `wait 2500`, restores the host, and clicks the browser link. It should pin down that the info dialog "You are signed in to Lantenix." appears and that `show` contains READY.